A specify_index statement always creates an ascending index, whatever the script asks for. An indexkey with ascending="false" is ignored. A keydef entry such as "NAME DESC" loses its direction. MAXSYSKEYS always records ORDERING as ASC. The database index and the metadata therefore both disagree with the script. A descending key should produce a real descending index column, and the key's MAXSYSKEYS row should say DESC. Keys that are not marked descending should stay ascending as they are now. Without this, scripts that define descending indexes silently produce the wrong physical index and misleading metadata.

At present, SpecifyIndexStatement builds a single list of column names. For keydef it splits each comma-separated entry on whitespace and keeps only the first token, upper-cased, so any "DESC" after the column name is dropped. For indexkey children it reads only "column". The create index statement joins those bare names. The MAXSYSKEYS insert hardcodes 'ASC' in its values clause. The direction never gets past parsing, and every index comes out ascending.

My fix is to carry a second list, orders, kept in step with columns. For a keydef part, the order is DESC only when there is a second token and it equals "DESC" case-insensitively; everything else is ASC. For an indexkey, the order is DESC when ascending is "false" case-insensitively, and ASC otherwise, including when the attribute is absent. Testing against "false" rather than "true" keeps the current default for existing scripts. I keep columns as plain names on purpose. Other code uses columns.get(i) as an attribute name: the primarykeycolseq update against maxattribute and maxattributecfg, and colname in MAXSYSKEYS. Putting "DESC" into those strings would corrupt both.

For the DDL I build a separate keys list: each column, plus " DESC" when its order is DESC. That list is joined and lower-cased in place of columns. Ascending keys get no suffix, so the SQL for ordinary indexes stays exactly as it is now. An alternative is to append the suffix inside the join expression, but a parallel list is simpler to read. The MAXSYSKEYS insert becomes fully parameterised, with ordering bound from orders.get(i). The header comment should also mention descending keys and ORDERING.

Edge cases: a text search index still skips the create index, but its MAXSYSKEYS rows now carry the right ordering as well. Index name generation when "name" is not set does not change. A primary key can be descending too; its PRIMARYKEYCOLSEQ numbering is unaffected because it uses columns. Tokens other than DESC after a keydef column, including an explicit "ASC", fall back to ASC.

The test defines a small table with one ALN column. It then specifies a named index whose single indexkey has ascending="false". It asserts that MAXSYSKEYS.ORDERING is DESC for that index, and that the database's information_schema.index_columns reports ordering_specification DESC. That pins both the metadata and the physical index. A keydef "COL DESC" case would be worth adding as well.